In the flare gun's loading path, the flare that gets stored in the gun and then handed back as the leftover stack lives in a one-letter variable, `s`. The same kind of terse name shows up in several other item and packet classes. That makes the load logic harder to read and review. The variable should get a descriptive name, with no change to behaviour.

When the other hand holds a non-empty, non-EMPTY-type FLARE, the flare gun builds a one-count copy of it with the same metadata and tag. It writes that copy into slot 0 of the gun's NBT inventory. It then reuses the same object: it sets the count to the held count minus one and puts it back into the opposite hand. The single name `s` hides that one object does both jobs, first as the loaded round and then as the remainder. The comment about a stack of 5 leaving 4 is the only hint. I'll rename it to `flare`. Splitting it into two variables would tie this change to whether `writeNBTInventory` copies the stack or keeps the reference, and that still needs a look before anyone separates them.

This is a pure rename inside the block. The condition, the count arithmetic, the choice of hand and the write to slot 0 all stay the same. The same cleanup runs alongside in the mobile cannon, rifle, syringe and packet classes. A test should pin down the existing outcome: loading from a stack of 5 stores one flare with the original damage and tag, and leaves 4 in the other hand.